In the receiver diagnostic screen, the spinner bound to the `diagModel` view is held in a field called `sentenceSpinner`. That name does not match what the control is. The field is public and is read from other classes, so the wrong name spreads confusion into the receiver callback logic. Rename it after the model selection it represents, with no change in behaviour.

`RecieverDiagnosticActivity` binds `sentenceSpinner` to `R.id.diagModel`. When a session starts, its selected position goes into the first argument of `SensorAngles`, next to the mode spinner. The layout id and that use both treat the control as a receiver model selector. The field name suggests an NMEA-style sentence picker, which it is not. I'll rename it to `modelSpinner`, which pairs naturally with `modeSpinner`. The field is public, so I also need to update external readers. `ReceiverCallback` reads `activity.sentenceSpinner.getSelectedItem()` and compares the string against values such as "RWS" and "RWS.DC". That access moves to `modelSpinner`. I'll leave the local variable there called `sentence` for now, since renaming it is outside this scope.

This is a pure rename, so nothing about item order, positions or string values changes. The `SensorAngles` mapping and the string comparisons in the callback keep behaving the same. The main risk is a reference I miss somewhere else in the project. A build will catch any reference to the old field, but I should still search for `sentenceSpinner` in every file, including anything that reaches it through reflection or a string. A quick manual check that starting a diagnostic with each model still selects the same behaviour is enough verification.